On the CoolMaster master/slave screen, units that the device reply does not name end up in the same group number as the first master's group, so they look like, and may be saved as, members of that master. Also, if the mapping never loads and nothing is assigned, saving still sends an empty mapping to the device. Unnamed units should join no master, and such a save should not write anything.

Today the init block parses the reply into `hold` and gives each master's group the index of its entry in `jacks`, starting at 0. The catch path and any unit the reply does not mention also fall into group 0 as non-masters. So group 0 means two things at once: the first master's group and "no group". Such a unit is then indistinguishable from a slave of the first master. I'll shift the real groups to `index + 1`, which keeps the first-appearance ordering, and leave 0 as the "joins no master" value. The example comment needs updating to group 1 and group 2. Renumbering the unnamed units instead would be messier, because 0 is already the fallback used by the failure path. I still need to check whether anything else in the file assumes that group 0 is a real master group, such as how the save path builds its map from `units`.

On save, `B97|1|…` is currently written unconditionally. If parsing failed or the reply was empty and the user assigned nothing, `hold` is probably empty, and we would push an empty mapping that likely wipes the device's configuration. I'll set a `mappingLoaded` flag only after a successful parse, and write only when it is set or when `hold` is non-empty. `loading` is still cleared and `goBack` is still posted either way. Tests should check that the first master gets group 1, that unnamed units stay in group 0, and that no write happens after a failed load with an empty `hold`.